The static usedin lookups on CItem_cost_code_assigned have confusing parameter names. The unused overload selector is called dummy, the referenced Item_cost_code or Structural_frame_item is called type, and the model aggregate and output are ym and yi. Other entity classes use these same names in different roles, so readers misread which argument is searched for. The names should describe each argument's actual role, consistently across entity classes.

Right now usedinCode and usedinCosted_item take (dummy, type, ym, yi). They cast type to CEntity and call makeUsedin with definition, the attribute (a0$ or a1$), ym and yi. The first argument only picks the overload and is never read. The name "type" sits on the instance being searched for, which is backwards. CIntersection_curve uses type for the first argument and dummy for the second, so the same words mean opposite things across classes. I'll rename the parameters to type for the overload selector, instance for the referenced entity, domain for the ASdaiModel, and result for the AEntity. I'll update the Javadoc to match.

Java callers pass these arguments by position, so the rename changes neither signatures nor overload resolution nor behaviour. That is why renaming beats restructuring or dropping the selector, which would break callers. The same rename has to go through the sibling classes so the convention holds everywhere. The CLoad* classes already use model and can keep it. A test should show that usedinCode and usedinCosted_item still collect the same users, via a0$ and a1$ respectively, into the result aggregate.